The home feed breaks when it contains a module whose style (19, for example) has no data message of its own: the modules after it, such as the free-games card, never appear. Such modules should be quietly skipped and the rest of the feed should still render.

Right now ModuleFactory invokes the data factory for the style key and hard-casts the result with `as MessageNano`. For a style like 19, the factory probably yields null or something that is not a protobuf message. The cast then throws. It sits outside the try that guards mergeFrom, so nothing catches it, and building the feed fails at that module. Everything after it is lost.

I could move the cast inside the try. But the comment there says on purpose that only decode failures are caught and logged. A style with no message is not a decode failure, so it should not be logged as one. Instead I'll use a safe cast and return null when there is no message, the same way an unknown key or a null module provider already returns null. The KDoc then needs to list four null cases instead of three. A test should put a style 19 module ahead of a style 47 free-games module and check that the game name "Chess" still shows in the rendered home view.